The copyright document button in the song saga reaches the host activity, the document fragment and its back-stack tag through opaque accessors and an unchecked cast. Opening it should reliably place the document over the saga in contentMain, with Back returning to the saga.

Right now the type 0 branch of FragmentClickHandler gets the host through veldeViaSagaFragment.L() and force-unwraps its supportFragmentManager. It takes the document by casting viewModelFactory.value to WebDocumentFragment, and takes the back-stack name from that object's L. Those names say nothing about what they hold. The cast only fails at click time, and a ViewModel factory is an odd place to keep a document fragment. The saga is now hosted by VeldeViaSagaActivity in contentMain, so the document has to land in that same container on top of it.

I'll use requireActivity(). It fails the same way as the !! when the fragment is detached, but it says so clearly. The document comes from the fragment's typed swapRepositoryHolder, with no cast, and the back-stack name is that fragment's tag. The tag is probably null before the fragment is added, which addToBackStack accepts. Reusing one instance on a fast double tap could try to add it twice, so that still needs a look. A test should open the saga, tap the button, find the document in contentMain above the saga, then press Back and find only the saga left.